The GsBucketBean's equality and hashing are broken when no stub is set. The hash mixes in the object's identity hash, so two beans holding identical field values produce different hashes, and equals treats any non-null object of any type as equal whenever the hash numbers happen to match. That makes beans unreliable as map keys or set members and lets unrelated objects compare equal. I want equality to mean same class and same field values, with a hash that agrees with it and is stable across instances.

Right now, in the no-stub branch, hashCode starts from super.hashCode() + 7, which is Object's identity hash, and then folds in manager and the other fields as 31 * hash + fieldHash. So two distinct beans with identical contents almost never share a hash. equals only rejects null and otherwise compares hashCode values, which means a String or any other type with a colliding hash counts as equal, and two value-identical beans usually count as unequal. Both break the contracts that HashMap and HashSet rely on.

I'll drop the identity hash and seed with 7, so an all-null bean hashes to 7 * 31^8 modulo 2^32, and update the comment to say so. For equals I'll require getClass() equality rather than instanceof, since the bean could be subclassed and a symmetric check is simpler to reason about. Then I compare hashCode as a quick rejection and use Objects.equals on every getter: manager, user, googApiVersion, projectId, name, contentType, contentLength, googAcl. That needs the java.util.Objects import. Nulls on both sides compare equal through Objects.equals.

One edge case: when a stub is present, hashCode delegates to the stub, while equals goes through the getters. I should probably check that the getters read from the stub, so that equal beans still hash alike. Tests should pin down these cases: two beans built with the same field values are equal and hash alike, a bean is not equal to an object of another type that has a matching hash, a bean that differs in any single field is unequal, and an all-null bean hashes to the stated constant.